When a LAN scan finds the requested camera, the listener can still be told it was not found if other cameras announce themselves before the posted result runs. A reported match should always reach the listener as found, whatever other devices answer afterwards.

Right now, when a scan callback matches the device uid, LanScanHelper posts a Runnable to the handler. That Runnable reads the shared field found at the moment it runs, not at the moment the match happened. Later announcements from other cameras can reset found before the handler gets to the Runnable, so onScanResult can report false for a device that really matched. Both posting paths read the field this way. One of them checks that listener is not null and the other does not.

The simplest fix is to pass true in both Runnables. Posting them already means a match happened, so the flag carries nothing extra there. Capturing found in a final local would also work but adds nothing. I'll keep the removeCallbacks call so the timeout is still cancelled, and add a short comment explaining why the value is literal. Other places that read found, such as the timeout path in run(), probably still need a look. A test should feed a matching announcement and then a non-matching one before the handler runs, and check that the listener receives true with the right uid.